The cache scanners run their scan and clean work through an in-house ThreadUtils whose API is unreadable. The entry point, task class and callbacks have unclear one-letter or symbol names such as Ẵ, u34a7, ጽ and 㶵. Nobody can tell which executor runs the work or which method is the background step and which is the result callback. We want the usage-stats scanner, like the external scanner, to use the standard utilcode ThreadUtils IO executor. The behaviour must stay the same: scan results still reach onScanned, and cleaning still ends with done().

Today UsageStatsCacheScanner imports vip.lib.common.utils.ThreadUtils. Both scan and clean pass an anonymous ThreadUtils.u34a7 subclass to ThreadUtils.Ẵ. In scan, the work method ጽ builds a List<QfqAppScanInfo>, and the 㶵 override hands that list to callback.onScanned. In clean, ጽ loops over each cacheInfo's getCacheList files, and 㶵 calls callback.done(). The shape suggests a task class with a background method and a success method, but the names say nothing. That makes the code hard to read, and it ties the scanner to an opaque local helper.

The cleanest fix is to switch the import to com.blankj.utilcode.util.ThreadUtils. The call becomes executeByIo with a SimpleTask. ጽ maps to doInBackground and 㶵 to onSuccess. SimpleTask probably supplies default onCancel and onFail, so the two overrides should still be enough. I could instead keep the local helper and only rename its members, but ExternalCacheScanner is moving to the utilcode API in the same way. Matching it keeps both scanners consistent and probably lets the local helper go once nothing else uses it. That still needs a look. The bodies of doInBackground and onSuccess stay as they are, and the null check on callback stays.

One thing to check is that executeByIo really runs the work off the main thread and delivers onSuccess on the main thread. The existing callbacks probably assume that. Another is whether a failure in the background work, which used to be handled by the old helper, now just goes to SimpleTask's default onFail. In that case the callback is never invoked. A test should check two things. First, scan delivers the list to onScanned. Second, clean calls done() after the files are processed, and both happen on the expected thread.